A tile map wider or taller than 127 tiles does not load correctly: its column or row count comes out wrong, so the map is lost. Tile ids of 128 and above also slip through as bogus tiles instead of becoming empty. Larger maps should load whole, with out-of-range ids empty.

The header builds colCount and rowCount as raw[3] | raw[4] << 8 and raw[5] | raw[6] << 8. The low byte is a signed Java byte, so any value from 128 up is sign-extended before the OR. A count of 200 becomes -56 after the short cast, and the row and column loops never run. The same signedness affects the tile check: tileVal < tileCount treats a stored 200 as -56, which always passes, so the id is kept instead of becoming 0. Masking the low header byte and the compared tile byte with 0xFF fixes both. I only change the comparison, so a tile that passes is still stored as its byte. A map of that size is also larger than the loader's 5400-byte buffer, so the resource reader has to grow its buffer too.

A test should write a 200-column, 28-row map with id 200 at the end of the first row. It should check that colCount is 200 and rowCount is 28, that tiles[0][199] is 0, and that tiles[27][199] is still 1.